The moment image adapter, like many list adapters in the app, imports RecyclerAdapter and ViewHolder from a package that no longer matches the one shared list base the other adapters now use. It must build against that common base. Its single-image load callback also needs to match.

MomentImageAdapter extends RecyclerAdapter and takes it and ViewHolder from app.adapter.recycler. Other adapters reach the same two classes through app.base.adapter, baselib.adapter.recycler, common.ui.adapter or app.adapter. All of these are moving to app.list.adapter.RecyclerAdapter and app.list.holder.ViewHolder, so this file has to follow. Swapping the imports is enough because the class names stay the same.

In the single-image branch the container width is already fixed from activity.imageWidth before ImageLoader.loadWithOptions runs. That call currently passes a KnownSizeImageCallback. I plan to pass a callback whose name says it ignores the int it receives. I still need to confirm that the old callback did nothing the fixed width does not already cover, and that the new one fits the signature loadWithOptions expects. A test should show that one image still gets the container width and loads the first URL. Any other adapters that still use the old packages need the same import change.